The static field in the Jewelry activity that keeps the previous instance's textures has an unclear name, Texstati. Readers cannot easily tell what it holds or why it is static. It should get a descriptive name so that the cleanup in onCreate reads clearly. Behaviour must stay exactly the same.

Jewelry keeps a public static Textures field, currently called Texstati, that outlives the activity. In onCreate, if the field is non-null, it frees the help, play-rear, score and star pictures, calls freeAll, and clears _singleInstance and context. It then calls System.gc, builds a fresh Textures from the application context, stores it in the field, and starts loading. The logic is fine, but the name is opaque. I'll rename the field to staticTexture and update every use in onCreate, plus the comment that mentions it. I'm doing the same kind of cleanup on vague locals in GameView (r, jj, pain). This is a pure rename. I'm not changing the order of the free calls or the null check.

Because the field is public static, other classes may refer to Jewelry.Texstati. I still need to search the whole project for that name and update any hits, or the build will break. There is no runtime behaviour to test. Compiling cleanly, and checking that a recreated activity still frees and reloads its textures, is enough.